In the text colour picker, pressing Apply without tapping a colour does not keep the current colour. The preview shows the saved colour, but Apply saves whatever index was last tapped, or 0 if nothing was tapped. Apply with no tap should keep the saved colour.

In the colour picker setup, the preview shape is painted from the saved "fontColor" index, falling back to 2 when none is saved. Apply saves mPosition, though, and mPosition only changes inside onColorPickerClickListener. It is static, so before any tap it holds 0 on first use, or a stale index left from an earlier dialog. What the user sees and what Apply stores can therefore differ.

The simplest fix is to set mPosition from the same preference read, with the same default of 2, at the point where the preview colour is set. Apply and the preview then agree until the user taps a colour, and a tap still overrides it. I'll update the listener comment to match. A test should save fontColor 3, open the picker, press Apply without tapping, and check that the preference is still 3 and that the item-click listener receives 3.